The Robolectric test helpers each handle device setup and waiting for background work in their own way. The menu-load helper, the login-screen helper and the home-session helper each set ANDROID_ID themselves, with a different value in each one, and each keeps its own copy of a loop that idles the main looper and sleeps until some condition holds. The menu load should give the device the same Android id as the other flows, since the server keys profiles by it. It should wait its 20 seconds the same way the other tests wait, so the helpers stay consistent and there is less duplicated code to maintain.

MenuLoad.fromServer points the app at the server. If ANDROID_ID is null, it writes "menuload0001". It then builds CargaDeCardapio and loops for up to 20000 ms, calling ShadowLooper.idleMainLooper and a private sleep of 20 ms until AppSettings.isCargaCompleta holds, and then idles the main looper once more. LoginScreen has the same loop with a 10 s limit, and it writes its own id. HomeSession writes a third id. Because the server keys profiles by the Device header, different ids across flows can probably leave the menu load running against a different device than the login that came before it.

I am moving both concerns into AppStarter. giveDeviceItsAndroidId writes one fixed DEVICE_ID. waitAtMost(seconds, condition) runs the same idle-and-sleep loop, idles once more at the end, and returns whether the condition held. MenuLoad calls waitAtMost(20, …) and drops its own sleep helper and the Settings and ShadowLooper imports. I keep the return value from waitAtMost rather than using waitUntil, which fails after 10 s. The menu load needs its longer limit, and the assertions that follow already report a timeout with a clear message: "menu load showed nothing" or the completion-message mismatch. One behaviour change is that the id is now always overwritten instead of only being set when it is null. That is harmless, because it is the same constant each time. An interrupt now throws IllegalStateException instead of being swallowed.

The other callers of LoginScreen.waitUntil need to move to AppStarter.waitUntil, and that still needs checking across the tests. The menu-load test should keep asserting the dialog text "A carga está completa!" and that the screen is finishing.